The voucher scan screen reads the same camera provider and the same voucher more than once in a single pass, re-fetching each after it has already been checked. If either changes in between, the camera binds to a different provider than the one just unbound, or validation fails with a null error. Each pass should work from one consistent value throughout.

In the camera setup, `processCameraProvider` is already held locally and used for `unbindAll()`. The code then reads `voucherScanFragment.cameraProvider` again into `processCameraProvider2`, null-checks it, and calls `bindToLifecycle` on that. The local probably comes from the same field earlier, but a second read means the unbind and the bind can act on different objects if the field changes. I want to null-check and bind on `processCameraProvider` itself so both steps use the same provider. The surrounding try/catch and the binding arguments stay as they are.

The voucher validation has the same pattern. It copies `voucher` into `v` and checks it for null, but then reads `voucher` twice more through `Intrinsics.checkNotNull` to get the expiry date and the used flag. If `voucher` is set to null or replaced between those reads, the check throws, or the dates and used flag come from different vouchers. Using `v` for `getExpiresAtAsDateTime()` and `getUsed()` removes both risks and the extra checks. The validity logic stays as it is: start valid, turn invalid if expired or used. A test should confirm that an expired voucher and a used voucher each come out invalid, and that a fresh, unused voucher stays valid. For the camera, a test should confirm that binding happens on the provider that was unbound.